The timetable adapters are moving out of the view.adapter.timetable package into a shared app.schedule package, where the classes carry different names. This screen still imports them from the old location and so no longer compiles. It needs to use the relocated adapters and keep working as it does now.

Right now this file imports FestivalCalendarAdapter and TimetableAdapter from com.lorvinix.lorvinix.view.adapter.timetable. In the new app.schedule package, the class that used to be FestivalCalendarAdapter is named TimetableAdapter, and the old TimetableAdapter is named PeriodAdapter. That makes a plain rename inside this file risky, because "TimetableAdapter" would silently start referring to a different class. Kotlin's import aliases let me keep the local names FestivalCalendarAdapter and TimetableAdapter and only point them at the new classes. The body of the file then stays as it is and the swap stays small.

I still need to check that the constructors and callbacks of the relocated classes match how this file builds and uses the adapters, and to update every other file that imports from the old package. The aliases could later be replaced with the real names. A test should confirm the calendar and period lists still render and bind their data as before.